The purchase order callback casts its one-click-sort result to `kh.j_2`, a type whose name says nothing about what it is. The rest of the app is moving to the standard Kotlin `Unit`. This callback should do the same, so its contract is readable and the types line up across modules.

Today `callBack` branches on `kind`. Kind 0 casts the object to `SupInfo` and calls `lambda$onGenerateSupplierClick$6`. Every other kind casts it to `kh.j_2` and forwards it to `lambda$onOneClickSortClick$11`. The value there is only a completion signal with no content. The neighbouring dispatchers, service request bodies and functional interfaces are all switching to `kotlin.Unit`, so this cast has to follow. Otherwise the types no longer agree.

I keep an explicit `(kotlin.Unit)` cast rather than loosening it to `Object`. That way a caller with the wrong `kind` still fails at once with a ClassCastException instead of slipping through. The branching itself does not change: only 0 selects the supplier path, and any nonzero kind takes the sort path. The comment in `callBack` needs the new type name too. The parameter of `lambda$onOneClickSortClick$11` in `FreshPurchaseOrderActivity` probably must also become `kotlin.Unit`, and I need to check that. A test should pin three things. A nonzero kind given `Unit.INSTANCE` reaches the sort handler. Kind 0 given a `SupInfo` reaches the supplier handler. A mismatched object throws.